The login, registration and session coroutines in the listener package take a `FavoriteStore` even though what they work with is authentication state: trial activation, login persistence and failure events. They should depend on the auth repository type in `app.auth.tasks`, so the dependency matches their purpose and the auth code has one home.

Today `loginCoroutine` takes a `FavoriteStore` as its view model. It calls the API, assigns `trialActivate` before calling `FavoriteStore.persistTrial`, and on failure posts `FavoriteStore.toFailure` to `events`. It also rethrows `CancellationException` so cancellation is not swallowed. The name says favorites, but everything the function touches is auth: trial state, persistence and error mapping. The sibling listener functions and jobs have the same mismatch, so I am moving them all together to `AuthRepository` in `app.auth.tasks`. Fixing one file would leave a mix of two types for the same object.

The change is a rename of the type and its companion helpers, and the behaviour must stay identical. That covers the order of assignment before persist, the failure path keeping the previous `trialActivate` value, and the cancellation rethrow. `AuthRepository` probably has to expose `api`, `events`, `trialActivate`, `persistTrial` and `toFailure` with the same signatures, and I still need to check that. Every other caller of these functions also needs updating. A test should pin down that a success persists the activated value, that a failure posts one event and leaves `trialActivate` unchanged, and that cancellation propagates.